The synonyms compiler picks the lowercase and normalized token levels using bare numbers, 1 and 2, in its switch and in the default level. It should name them by their display kinds so the meaning is clear and stays in line with what the level parser returns.

Right now the token-level switch in SynonymsCompiler uses case 1 for lowercasing and case 2 for normalizing. When a definition has no level, the code falls back to the literal 2. Otherwise the level comes from DisplayKind.getKind(def.getLevel()). The comments say which number means what, but nothing ties those numbers to the values getKind returns. If DisplayKind ever renumbers, this code breaks without any warning.

I'll refer to the named level values on DisplayKind instead, for both case labels and the null default. Case labels must be compile-time constants, so I need to check that these DisplayKind members are static final ints with initializers, not values set at runtime. Behavior stays the same only if they equal 1 and 2. The same cleanup applies to the other spots that hard-code levels, such as the phonetic level in the spell-checker builder and the level in the identity-matcher rules. A test should confirm that a definition with no level is still normalized, and that an explicit lowercase level still lowercases single-token matches.